ShareManagerTest carries an unused TestSupport import. Its WeChat share test also checks the raw scene number, 2, next to the check that the scene maps to "wechat". I want the test to check only the scene name users see, with unused imports gone, so it stays readable and less brittle.

In ShareManagerTest, the second event from a WeChat share is checked three ways: its code is 301, its getScene() is the literal 2, and ShareContent.getSceneName() on that scene gives "wechat". The numeric check ties the test to the internal scene value. The name check already covers what matters, which is that the share is tagged as WeChat. So I drop the assertEquals on 2 and keep the name and code checks. The test file also imports com.welvodex.dongle.TestSupport but probably never uses it here. The new race-card tests use TestSupport themselves, so the class stays in the project, and only this import goes.

I am not changing production code, so there is nothing else to update. After this, the test still confirms the 302 "onShared" event followed by a 301 event whose scene name is "wechat". I still need to check that the test compiles without the import.